The HTTP helper class and several utility classes have small readability problems. Some locals exist only to be returned on the next line. Some names are unclear, like the `url1` string that only builds a log line in the GET and POST helpers. A setter parameter is misnamed. I want these cleaned up with no change in behavior, so the networking and data code reads more easily and is easier to maintain.

In the HTTP helper, the string callback's `onSuccess` copies `response.body()` into a local `data` and then passes it on. Each of `getJA` and `postJO` builds a string called `url1`. It starts from the url, appends `&key=value` for every entry in `maps`, and is passed to `LogUtils.e` after its first `&` is replaced with `?`. That string is used only for logging, and the request itself probably still uses `url` and `maps` separately. So `url1` tells a reader nothing. I'll rename it `logUrl` in both methods, which makes it obvious it never reaches the request. I'll inline the body straight into `callBack.onSuccess`. The headers, their values, and the logged text all stay exactly as they are.

Other files get the same treatment. I'll inline the temporaries in `FileUtils`, `AppDataManager`, `OttDataManager`, and the `JsonUtils` parsers. The `JsonUtils` getters will return their defaults (`""`, `-1`, `false`) directly. `VideoPlayer.setTitle` takes a parameter called `path`, so I'll rename it `title` and assign through `this.title`. I need to use `this.` there, or the parameter shadows the field. In `getJSONObject`, chaining `optJSONObject(key).toString()` can still throw a NullPointerException, and the existing catch still returns null, so that path behaves as before. Nothing here changes behavior. A regression check only needs to confirm the logged URL and the values returned are the same as before.